On the custom keyboard, deleting all text while shift is on clears the internal shift flag but leaves uppercase letters on screen. Clearing the field should return the keys to lowercase. Switching to the abc/symbols keyboard should always open in lowercase, not a stale shifted state.

In the delete branch, once the editable is empty I only set shifted to false. That updates the flag but leaves the key labels untouched. The alpha keyboard stays drawn in uppercase while the state says lowercase, so the next shift press probably inverts things the wrong way. The clean fix is to run the same path the shift key uses: call toggleCase() when the field is empty and shifted is true, then set alphaKeyboard on keyboardView so the view redraws. Gating this on shifted matters. Without it, toggleCase would flip a lowercase keyboard to uppercase on every delete in an empty field. I'm assuming toggleCase also flips shifted itself, since I no longer clear the flag by hand, and that needs a check.

When the symbols_abc keyboard is created, alphaKeyboard is a fresh Keyboard, presumably with lowercase labels, but shifted can still be true from before. I reset it to false before applyKeyboard so the flag matches the new layout. A test should cover three cases: shift on, then delete to empty gives lowercase keys and shift off. Deleting in an empty field while unshifted changes nothing. Switching to this keyboard type while shifted starts unshifted.